The route receiver bridge, and other code such as the user-restore login, read the intent filter and application context as properties, but those are now reached a different way. Callers need updating so the app builds and the route receiver still registers with the same filter and export rules.

Right now `RouteReceiverBridge` registers the receiver with `RouteIntentService.intentFilter`, read as a property. On API 33 and up (`TIRAMISU`) it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument `registerReceiver`. `RouteIntentService` now exposes the filter through a getter method rather than a property. That is probably a static-style getter, which Kotlin will not accept in property syntax, so the property read no longer resolves. I could put a property back on `RouteIntentService` to keep callers as they are. I would rather have every caller use the one accessor form the service now offers.

Both SDK branches have to change, and the export flag and version check must stay as they are. `RestoreUser` needs the same kind of fix: it should call `application.getContext()` instead of reading `application.context`. Other callers of these accessors probably need it too and still need a look. If the getter builds a fresh filter on each call, that is fine here, because the filter is only used at registration time. A test should check two things. On API 33+, registration passes `RECEIVER_NOT_EXPORTED` with a filter whose actions match the service's filter. Below 33, the two-argument call is used.